PayBillTracker still creates its collections with raw types: the HashSet of source bill ids and the ArrayList of QFilter for the list filter. These raise unchecked-conversion warnings. The class should compile cleanly with properly typed collections and keep the same runtime behaviour.

PayBillTracker builds a set of upstream bill ids from the payment bills. It adds the sourcebillid of every bill where it is non-zero, so repeats fold into one entry. It then makes a list of QFilter holding one "id in pks" filter and sets it on the list show parameter. Both collections are declared generically but built with raw constructors, `new HashSet(fbills.length)` and `new ArrayList()`. That triggers unchecked assignment warnings and drops compile-time type checking for no benefit. I can switch to the diamond operator and let the compiler infer Object and QFilter from the declarations.

The warnings go away and generated code and runtime behaviour stay the same. I keep the initial capacity of fbills.length and do not touch the deduplication or the zero-id skip. This matches similar cleanups nearby, such as removing redundant casts in OrgHelper and SyncAutoBalanceHelper. No behaviour changes, so no new test is needed. Existing tracking tests should still pass, and the build should show no unchecked warnings for this class.